The property-payment tests fake a pull-to-refresh in a way no finger could produce. They send a bare down and up straight into the refresh layout's touch handler, with no movement in between and no real timestamps. So "a quick pull ends the refresh" may pass without any refresh ever starting. The repair tests already drive a believable drag. Every screen test should pull lists the same realistic way, so that refresh behaviour is really exercised and the gesture is written only once.

Right now WuYeJiaoFeiTest has a private helper that finds the tab's refreshLayout and calls onTouchEvent on it directly. It sends ACTION_DOWN at y 0 and then ACTION_UP at y 1000, both stamped at time 0, with no ACTION_MOVE. That skips dispatchTouchEvent and any intercept logic, and it gives SmartRefreshLayout no motion to measure. It probably never enters a pulling state, so waiting for RefreshState.None could succeed at once, whatever the throttle code does. RepairTest, by contrast, has a private pull(View, float dy). It dispatches down, two moves and an up at uptime-based times, starting near the top for a downward pull and lower down for an upward one. That is the gesture I want everywhere.

So I'll lift that drag into RobolectricApp as a protected pull(View v, float dy), together with the SystemClock and MotionEvent imports it needs. The RepairTest copy also calls networkIdle() afterwards, which the payment tests don't want. I'll keep that part local under a new name, pullAndLoad, and switch its three downward and upward call sites and the refresh-state check over to it. RepairTest then drops its now-unused imports.

In WuYeJiaoFeiTest I'll delete the old helper and the MotionEvent import. Both call sites will look up R.id.refreshLayout and pull by 400, the same distance RepairTest uses. In quickPullEndsTheRefresh the layout reference stays in a local so the wait on getState() still works. The test should pin down that a real drag inside the throttle window returns to RefreshState.None and keeps the single row, on both tabs.